The location service screen no longer builds against the shared map and toast helpers. Those helpers are being tidied into one consistent set: one that reads a position from the server's latitude/longitude strings, one that moves GPS positions onto the Baidu map, and one toast call. The other map screens are moving to the same set. This screen must call the current helpers and behave exactly as before: GPS/base-station/Wi-Fi switching, the fallback to the main position, the double-point lookup, the defence circle and every toast message. Otherwise the app cannot be built.

This activity reads positions in several places through the coordinate helper. The places are the double-points menu item, the three location-type buttons (GPS, base station, Wi-Fi), and the three branches of the car-info display. Each takes a pair of strings from mObjectMain or the loaded object and turns it into a LatLng. The defence circle parses deLat/deLon itself and passes them to the converter to get Baidu coordinates. Every toast goes through ToastUtils. The helper classes are being reorganised under new names. The new CoordinateUtil offers parseLatLng, convert, moveMapTo and addMarker, and the converter's entry point is toBaidu. Until this screen follows, it calls methods that no longer exist.

The main thing to get right is which new helper each old call maps to. The code comments say the old lookup gives null for a missing source, and the display code relies on that: when the base-station, GPS or Wi-Fi pair yields null, it falls back to getLat/getLon. parseLatLng keeps that contract. It returns the position unchanged, or null when either string is null or not a number. The convert overloads are a different fit. The string overload parses without catching anything, so an empty field would throw. Both overloads also move the point into BD-09, which would shift the marker. So parseLatLng is the direct replacement everywhere this screen used the old lookup. convert is not.

For the defence circle, toBaidu takes the same (lat, lon) doubles and returns a double array. The new CoordinateUtil.convert reads it as index 0 latitude and index 1 longitude. That is the order this screen already uses to build defLatLng, so only the name changes. I could have added forwarding methods under the old names. That would split the codebase between two vocabularies, and OneKeyFindCarActivity and InstallCheckActivity are already moving to the new ones. So I update the call sites here too.

For toasts, every ToastUtils.show(this, msg) becomes ToastUtils.showToast(this, msg). I still need to check that showToast takes a context and a String, and that it shows the same short toast. The message strings and the TextUtils.isEmpty guards in END_REQUEST, SUCCESS_REQUEST, onRelativeMachineError and onImeiQueryFailued stay as they are. So does the literal text for a missing ObjectId and for "暂无位置信息".

Some edge cases stay exactly as they are today. The double-points item can now hand the presenter a null position if the main coordinates are blank, just as before. The zero-coordinate check still calls Double.parseDouble directly, behind its own emptiness check. The fallback assignment can still end up null if the main pair is unusable too. I am not widening or narrowing any of these. This is a rename of calls, and the behaviour around them should not drift. The comment above the base-station branch still names toLatLng, which is worth correcting so readers are not sent looking for a method that no longer exists.

A test should pin down parseLatLng. For null, empty and non-numeric strings it returns null. For valid strings it returns the same numbers unconverted. The display logic should pick the chosen source's pair when it parses and the main Lat/Lon pair when it does not. For toBaidu, a test should check that the first element is latitude and the second is longitude, so the defence circle lands in the same place. Compiling the whole project confirms that no caller of the old names remains.